Article teaser module configurations whose payload has a free-form "extra" map probably fail to deserialize: the adapter for that map is set up with the wrong element type, so Moshi cannot build it. These configs should parse, with "extra" as an ordinary map of arbitrary JSON values.

ArticleTeaserModuleConfigurationJsonAdapter builds nullableMapOfNullableAnyNullableAnyAdapter, typed as a nullable Map<*, *>, from a parameterized Map whose key and value are Types.supertypeOf(Any::class.java). That is a "? super Object" wildcard. A Kotlin star projection corresponds to "? extends Object", not a lower-bounded wildcard. Moshi probably strips only the "extends" kind before looking up an adapter, so the "super" form likely finds no adapter for the key and value. Since the field is created in a property initializer, the failure probably hits when the whole adapter is constructed, not only when "extra" is present in the JSON.

The fix is to use Types.subtypeOf(Any::class.java) for both the key and the value. I don't want to narrow the type to String keys, because the declared type stays Map<*, *>? and callers should keep getting the same shape. WebviewModuleConfigurationJsonAdapter has the same field, so it needs the identical fix. Other adapters with an "extra" map may share the pattern and need a look. A test should build each adapter from a plain Moshi instance and parse JSON with "extra" holding mixed values, missing, and null.